The post page test for Job 12 only checks that the report popup opens and closes on one reply. It never checks that a report actually reaches the server. So a report that is silently dropped, or sent with the wrong type or id, would still pass. The test should report both the post itself and a reply, then confirm the fake server receives two reports. The post's report should carry type 0 and the reply's type 1, each with the id of the content that was reported. The test's `textIs` helper should also be usable from other test classes.

Right now the test taps the report view on row 2 of the list (a reply), grabs the latest popup window, checks that it is showing, taps the report button and checks that it is gone. That only proves the popup's UI lifecycle. Whatever the report button sends, or fails to send, goes unchecked. The harness's fake server exposes `getReports()`, so I can assert on what arrives instead of trusting the UI.

I'll loop over rows 1 and 2, which are the post and then a reply, and run the same popup open-and-confirm sequence on each. Then I'll wait until `ui.server.getReports().size() == 2`. The sends are asynchronous, so asserting straight away would race. For each report, the expected "Type" is 0 for the post and 1 for the reply, and "ID" should match the `id` of the item at list position `type + 1`, cast to `Content`. That needs an import of `com.netease.eplay.content.Content`. Reading the id from the adapter item, rather than hard-coding it, keeps the test tied to whatever the fixture serves. The check also depends on reports arriving in tap order, which the sequential taps should probably ensure. I'll update the class comment so it says the popup sends the post's and a reply's report.

Separately, `textIs` becomes public. The forum page test wants to reuse it to wait for a like count on the post page before going back. The rest of the test stays as it is, including the later tap on row 1's user name to open the profile, and the picture zoom and save.